Several Robolectric test classes each carry their own copy of the same helpers. One fakes a connected or disconnected MOBILE and WIFI network through the connectivity shadow, setting the type name by reflection. The other polls a condition while idling the main looper. The copies have started to drift: some are static methods and some are inlined in setup. Any change to how the Reader detects connectivity means editing every copy. I want one shared, well-named way for tests to say "the device is online/offline" and to wait for a condition, so these tests stay short and consistent.

Right now TWXSearchActivityTest has a private static setNetworks(boolean). For both ConnectivityManager.TYPE_MOBILE and TYPE_WIFI it builds a NetworkInfo with ShadowNetworkInfo.newInstance. It uses CONNECTED or DISCONNECTED states and forces mTypeName to "MOBILE" or "WIFI" through ReflectionHelpers, then installs it on the ShadowConnectivityManager of the application. The comment says the Reader checks for a connected WIFI or MOBILE network before every request, and that is why the name matters. The class also has a private waitFor(BooleanSupplier). It loops for up to 20000 ms, idling the main looper by 20 ms and sleeping 10 ms each pass, then asserts "timed out". TWXDownloadingActivityTest and TWXExternalPDFDownloadProgressActivityTest carry the same setNetworks. TWXCollectionScreensTest inlines the network loop in its setup, using the activity's system service instead of the application's, and has its own waitFor.

So the problem is plain duplication of test infrastructure. The tests are about screens, not about how connectivity is faked, and each file spends a dozen lines and several imports on the plumbing. The shared stubs package, com.allalin.stubs.server, already has TWXAppRule. The natural move is to have the tests call a single connectivity switch on a host helper, TWXAppHost.setConnected(boolean), and take waitFor from TWXAppRule by static import. That gives one place to update if the Reader's network check changes.

I could instead pull the existing code into a base test class. I'd rather not: these classes already differ in setup, and inheritance would couple them. A static utility in the stubs package fits how waitFor will be consumed and needs no change to the class hierarchy. I also avoid changing the semantics tests rely on. setConnected(true) has to leave both the MOBILE and WIFI entries in a state the Reader treats as connected. setConnected(false) has to make the Reader's pre-request check fail, as showsNoResultsWithoutSearchDatabaseAndNetwork and returnsTheErrorWithoutNetwork expect. The shared waitFor should keep the idle-and-sleep loop with a bounded timeout and fail with an assertion rather than hang.

One edge case is which context the connectivity shadow is attached to. TWXCollectionScreensTest used host.getSystemService, while the others used RuntimeEnvironment.getApplication(). Whether those resolve to the same ConnectivityManager under Robolectric probably holds, but I should confirm it in the shared helper. Otherwise the collection screens could silently see no network. Also, in TWXCollectionScreensTest the new comment says "the device is on Wi-Fi", so I need to check what setConnected(true) actually configures and make sure that comment isn't misleading.

In this file the work is mechanical. I replace both setNetworks calls with TWXAppHost.setConnected. I delete the helper and the local waitFor, and statically import waitFor from TWXAppRule in place of assertTrue. I drop the now-unused imports: ConnectivityManager, NetworkInfo, Looper, the connectivity and network-info shadows, ReflectionHelpers, Duration and BooleanSupplier. shadowOf and ShadowActivity stay because other parts of the test still use them. The same treatment applies across the other test classes. In TWXCollectionScreensTest a few other now-dead imports, such as TWXContentItem and TWXDialogActivity, go too.

For verification, the existing tests are the pin. The search test that searches online must still reach the local HttpServer and return results, which proves setConnected(true) satisfies the Reader's check. The offline search test and the downloading error test must still take their no-network paths. A timed-out waitFor should still fail loudly rather than pass vacuously.